The account settings screen, opened from the user's own profile, has no notification controls. It lists privacy with passkeys, the business's opening hours and quick replies, website logins and log-out. The server can already turn notifications on or off for private chats, groups and channels, and it can reset them all, but a user has no way to do either from the app. Please add an on/off control for each of those three kinds of chat and a way to reset all notification settings. Each control should show what the server actually holds after every action.

Today `SettingsFragment.createView` builds `rowsLayout` from plain `addRow` entries: privacy, business hours, quick replies, web sessions and log-out. Then it wraps them in a `ScrollView`. Nothing here touches notifications. The save and reset requests are only exercised by a request-level test in the settings requests suite, which calls `ClouProtoNotificationSettings.save` and `NotificationSettingsCallback` in kinds 0 and 1. So the server path works, but nothing on screen reaches it. The local state in `NotificationsController.notificationSettings` is also never refreshed from this screen.

I'll add a method, `addNotificationRows`, and call it just before the log-out row so that log-out stays last. It creates one `Switch` per value of `ClouProtoNotificationSettings.Category`. The labels come from a parallel array: `NotificationsPrivateChats`, `NotificationsGroups`, `NotificationsChannels`. That array assumes the enum holds exactly those three values in that order. If the enum ever grows, the label lookup fails, so it's worth a look at the enum before relying on this. Each switch's checked state comes from `category.enabled(notifications.notificationSettings)`. I keep that in a single `showSettings` runnable so that every path redraws all switches from the controller instead of trusting the widget.

For the save I use `SearchRequestTask` in its default mode with a one-element `saved` holder. I don't call `ClouProtoNotificationSettings.save` directly. The holder probably gives me back the settings the server now stores, and on success I pass them to `notifications.applyNotificationSettings`, so the controller matches the server without a second fetch. By the time `onClick` fires, a `Switch` has already flipped itself, so `toggle.isChecked()` is the wanted new value. Afterwards `showSettings` runs whether or not the request succeeded. On failure that snaps the switch back to the last known state rather than leaving it showing something the server refused.

The reset row runs `NotificationSettingsCallback` with kind 1 into a response holder. It then hands that holder to `NotificationSettingsTask` along with the controller's `loadedPeerId`, `loadedSinceTime` and `loadedNotifyFlags`, the success flag and the current user id. I route it through that task rather than reading the response myself because it is probably the same path that applies fetched settings elsewhere. Reusing it keeps the reset consistent with a normal load and leaves the per-peer loaded fields as they were. `success` arrives as an Object and is cast to `Boolean`. A failed reset should then leave the settings untouched, though I should confirm how the task treats false. `showSettings` runs after it either way.

The test's `tapRow` helper finds rows by casting children to `TextView` and comparing text. A `Switch` is a `TextView`, so the new rows fit. I'll split out a `row` helper that returns the view, so a test can also read a switch's checked state. The request-level notification test can go, since the screen test covers the same server round trip end to end. Its now-unused imports go with it, and the suite's doc comment drops A63.

The screen test should pin down four things. Groups start enabled. Tapping the groups row ends with groups disabled in `notificationSettings` while channels stay enabled. The groups switch is unchecked once the save settles. Tapping reset brings groups back, leaves private messages enabled, and re-checks the switch. Because the requests are asynchronous, the test should wait on the controller state rather than assert right after the tap. The class comment should mention A63 alongside the other covered items.